Our custom views read their XML attributes through a separate StyleableAttrs holder in app.di rather than the styleable arrays the resource compiler generates. One entry even has an unclear name, attrSetA. Switch the views to the generated R.styleable arrays so attribute lookups stay tied to the declared resources.

At the moment EditingInputContent calls obtainStyledAttributes with StyleableAttrs.EditingInputContent. Then it reads index 1 into title and index 0 into content, where a missing attribute leaves the text empty. The same pattern runs through the other custom views. ListTextSwitch, ReadMoreTextView, StatusToggleButton, ShortcutView, ListSongDate and the others each pull their array from StyleableAttrs. AutoTextSizeTextView uses the oddly named StyleableAttrs.attrSetA. The problem is that a hand-kept array can drift away from the declare-styleable definitions without anyone noticing. R.styleable.* is regenerated from the resources, so it can't drift.

I'll replace each lookup with the matching R.styleable entry and change the imports. Files that already import com.lorvinix.lorvinix.R just lose the app.di import; the rest swap one import for the other. I'm keeping the raw numeric indices, so they need to line up with the generated ordering, which is probably alphabetical by attribute name. I still need to check each one against its declare-styleable. Whether StyleableAttrs can then be deleted needs a look at its remaining users. A useful test is inflating each view with its attributes set and checking that title and content come out right.